In the mirror riddle the smoke meant to hide the guessed object can sit partly off the bottom of the screen or miss the object's middle. Players then see the object, or are asked to rub smoke that is not on screen. The smoke should cover the object's middle and stay fully on the screen, and a test should check this.

The test finds the "smoke" entity after the first short rub and then clamps a rub start point into the smoke, keeping 10 units from each edge. Because of that clamping, the test passes even when the smoke is below the screen or does not reach the object. So the placement of the smoke is never checked. I first add a check in the test: build a rectangle from the smoke's position and size, take the center of character.getBounds(), and assert that the rectangle's y is not negative and that it contains that center. The message prints both values so a failure shows how far off the smoke is. I keep the existing clamping because the rubbing still needs a start point inside the smoke.

The smoke positioning code in the game probably needs to change too, so that it centers on the object and then moves up when the smoke would fall below 0. Whether it also needs to stay inside the top edge needs a look. Only the bottom bound is asserted here. An edge case is an object so low that centering the smoke pushes it off screen. Shifting the smoke up there must still leave the middle covered, and a tall enough smoke does that.